Under the Robolectric host, each test ends with Application.onTerminate. Today that only finishes the app's activities. The activities' controllers are never taken through their lifecycle end, and the windows stay attached. Because of that, frames or callbacks from one test can still run while the host sets up the next test. Each test should leave no live activities or windows behind, so tests stay isolated.

AppDriver keeps a per-instance `stack` of ActivityControllers that it builds with Robolectric.buildActivity(...).setup(). HostApplication.onTerminate only calls AppManager.finishAllActivity(). That marks activities finishing, but it never drives pause/stop/destroy through their controllers. It also leaves their root views attached to the window manager. A leftover window can still get a traversal or a posted frame after the next test has started. onTerminate has no handle on any AppDriver instance, and the stack is per instance. So I'll keep a static list of every controller started and add a static method that onTerminate can call right after finishAllActivity().

For each controller whose activity isn't already destroyed, the method finishes the activity and runs pause().stop().destroy(). Each one is wrapped in a catch-all. An activity that throws during its end must not stop the others, and its window is still removed afterwards. Then I clear the list so the next test starts empty. I go through WindowManagerGlobal reflectively and call removeView(root, true) for each view from the existing roots() helper. Removal is immediate, and it also catches windows such as dialogs that no controller owns. If the reflection fails, I assume there is nothing to close. A test should check that after onTerminate no activity is left undestroyed, roots() is empty, and a second test starting fresh sees no stray callbacks.